The converters still depend on the `Decoder` type for protocol constants. `parseDecoderProtocol` returns `Decoder.MOTOROLA`, `MFX`, `DCC` or `SELECTRIX`, and the Motorola name mapping checks against `Decoder.MOTOROLA`. The rest of the code is moving to per-protocol address singletons compared by identity. This converter should return and recognise those address defaults instead, so that identity checks elsewhere keep working and nothing here needs the old `Decoder` type. The text-to-protocol mapping should stay as it is today.

Today `parseDecoderProtocol` maps text to `Decoder` constants. Text beginning with "MM" gives `Decoder.MOTOROLA`, "MFX" gives `Decoder.MFX`, "DCC" gives `Decoder.DCC`, exactly "SX32" gives `Decoder.SELECTRIX`, and null, empty or unknown text gives null. The Motorola naming branch writes "MM14" for `MotorolaAddress.C90_ADDRESS` or `Decoder.MOTOROLA`. Other code is switching to `MotorolaAddress.DEFAULT_ADDRESS`, `MfxAddress.DEFAULT_ADDRESS`, `DccAddress.DEFAULT_ADDRESS` and `SelectrixAddress.PLAIN`. For example, the RMX handlers and AccessoryController now compare against `SelectrixAddress.PLAIN` by identity. If this parser keeps returning `Decoder` values, those comparisons quietly fail. So I change the return type to `Address`, return those singletons, and drop the `Decoder` import.

I could keep `Decoder` and bridge the two somehow. But every `==` check relies on each address constant being a single shared instance, so returning the same singletons the other code tests against is the only consistent option. The "MM14" branch must now match `MotorolaAddress.DEFAULT_ADDRESS`. That keeps the comment true: the default Motorola address writes out like C90 and reads back through `parseDecoderType` as C90_ADDRESS. Callers of `parseDecoderProtocol` that store the result in a `Decoder` variable still need a look. Tests should pin each prefix to its singleton by identity, check that "SX32" must match exactly, and check that null, empty and unknown text return null. They should also confirm that `DEFAULT_ADDRESS` is written as "MM14".